In the text view, a word that runs straight into a '|' or '^' marker is measured together with the marker, so wrapping goes wrong around markers. Also, paging backward from the first page when there are no pages sets the page to zero. Both should behave sensibly.

The word-wrapping loop looks ahead from the current character until it hits a space, then backs up one position so the space is handled on the next pass. Only ' ' stops the look-ahead. The outer loop treats '|' and '^' as markers, probably a line break and a style change, but a word written right against one, such as "foo|bar", is swallowed into one measured word. The marker is never processed and the width is wrong. I will make '|' and '^' end the look-ahead in the same way a space does, backing up x so the marker is handled on the next pass. That keeps the handling in one place and avoids duplicating marker logic inside the look-ahead. A test should cover a word directly adjacent to each marker, on both sides.

In the previous-page case (case 3), paging back from page 1 wraps to pageCount unconditionally. With no content pageCount is 0, which leaves page at an invalid 0. I will wrap only when pageCount > 0, so page stays at 1. A test should page backward on empty text and confirm page remains 1.